ApplicationManager's state is being reached as Kotlin properties: the debug flag, the application and the builder. The logging helper still calls the old getter-style `isDebug()`, so it no longer fits that API. It needs to compile against the property form and keep working exactly as before. Logs should print only in debug mode, with the same empty-message and empty-tag rules, and the one method that always logs should keep doing so. The comment that describes that exception should also match the new naming.

Right now every gated method in LogUtil (`e`, `d`, `i`, `w`, `json` and `xml`) wraps its body in `if (ApplicationManager.isDebug())`. `en` goes straight to `android.util.Log.e` and ignores the flag. Its comment explains that exception by naming `ApplicationManager.isDebug()`. With ApplicationManager moving to properties (`isDebug`, `application`, `builder`), these calls are the part of this file that no longer fits.

The plain fix is to read `ApplicationManager.isDebug` as a property at each of the six call sites and update the wording in the `en` comment. I could keep a small function wrapper on ApplicationManager just for old callers. But the same switch is happening elsewhere: ToastUtil reads `application`, NetworkUtil reads it for system services and permission checks, and BaseActivity and the recycler adapter read `builder`'s fields as properties. A shim would just leave two ways to do the same thing. Java callers probably still see an `isDebug()` getter under the Kotlin property, but I still need to check how the property is declared.

Nothing else in these methods changes. `d`, `i` and `w` still turn non-String values into text with `toString()`. Empty text is still dropped in `e`, `d`, `i` and `w`. An empty tag still falls back to Logger's default tag, and `json` still hands its string over with no empty check. A test should pin down that, with debug off, none of the six gated methods reaches Logger, while `en` still writes to `Log.e`. With debug on, an empty value should still be skipped and an empty tag should still go to the tagless Logger call.